The data-collection config class uses bare numbers where Android provides named constants: an SDK level of 24, a preferences mode of 0, and a package-manager flag of 128. A reader has to look these up to know what they mean. They should read as named framework constants so intent is clear at a glance, with behaviour unchanged.

Today the DataCollectionConfig constructor uses device-protected storage when the SDK level is at least 24. It opens the preferences file keyed by the persistence key with mode 0, and it asks the PackageManager for application info with flag 128 to read the "firebase_data_collection_default_enabled" metadata. Those literals equal Build.VERSION_CODES.N, Context.MODE_PRIVATE and PackageManager.GET_META_DATA, so I am swapping in the names. The comparison stays >=, so API 24 itself still takes the device-protected path. Storage location, file name and the order of precedence (stored preference, then manifest flag, then true) all stay as they are.

The same cleanup is happening in a theme handler, which now uses AppCompatDelegate night-mode constants in place of 1, 2 and -1. I am keeping this change to renaming only. Each constant compiles to the same value, so a test only needs to confirm that the enabled flag still resolves from preferences and from metadata as before. It should also check the device-protected storage branch on API 24 and above.